The launcher's folder cling and screen content fields are named `folderCling` and `screenContent`, unlike the project's `m`-prefixed member convention. The wanted outcome is consistent naming on the launcher, with every animation listener that fades the background or scales the content still working.

BackgroundFadeUpdater reads `launcher.folderCling.getBackground()` to adjust the cling's alpha. In the add-mode or scene-showing branch the alpha follows the fraction directly. Elsewhere it scales `launcher.screenContent` between 1.0 and 0.8 via setScaleX/setScaleY and sets the drawable's alpha to 0. The launcher fields are being renamed to `mFolderCling` and `mScreenContent`, so every direct field access in these listeners has to follow. ScaleAlphaUpdateListener touches both fields and BackgroundAlphaUpdater touches only the folder cling, and they get the same edit. Other references across the project probably need a search too.

This is a pure rename. The interpolation math, the null check on the drawable and the branch conditions stay exactly as they are. Fields like `folderWasOpened` keep their names for now, so I leave them alone. I considered adding getters instead of exposing fields. That would widen the change beyond the naming fix, so I keep direct access. Since behaviour is unchanged, compiling cleanly is the main check. An animation test could still confirm that a fraction of 0.5 scales the content to 0.9.